Several test javadocs in this file begin with "Job 4", a label from an outside job list. A reader of the code cannot look that label up, so it explains nothing. The comments should describe each test on its own terms, in line with the sibling test files.

Three tests carry a "Job 4" prefix in their javadoc: project5IsConfirmedAndReopensReadOnly, project9IsConfirmedAndReopensReadOnly and returnedFromThePatientPageWithTypedReason. The rest of each sentence already says what the test covers: the project number and its ispoor value, the reopening read-only from the message, or the reason being changed twice from the patient page. The job number only refers back to a work breakdown that no longer matters to anyone reading the tests. The same cleanup is going through the other test classes, so this file should match them.

The simplest fix is to drop the prefix and start each sentence at its subject, such as "Project 5 with ispoor '0'" or "From the patient page". I don't need to swap the number for a descriptive label here, because the remaining text already names what is tested. Only comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down. Running the suite once is enough to confirm that nothing else was touched.